Some local variable names in the learning-space screen do not match the data they hold. That makes the code harder to follow than it should be. In the callback that builds the purchased-content groups, the lists read from the "hdList", "kcList" and "zbList" response keys carry unrelated names (zxList, jxyjList, bzJzList). In the card-binding dialog the inflated view is named with a member-style prefix, mView, though it is a plain local. Rename these locals so each name reflects what it holds. Behaviour must not change.

In the success callback, the code pulls three lists out of the response with FastJsonUtil.getList under the keys "hdList", "kcList" and "zbList". It wraps each non-null one in a YgmModel titled "活动报名", "精品录播课" or "直播课". The locals are called zxList, jxyjList and bzJzList, which match neither the keys nor the titles. A reader has to trace each one back to see which group it feeds. In showSubmitDialog, the inflated dialog_yzcard layout sits in a local named mView. The m prefix suggests a field, and that is misleading in a method body. The same tidy-up is happening in the card-selection screen, where locals and fields are being brought to lowerCamelCase names that fit their meaning.

The simplest fix is to name each list after its JSON key: hdList, kcList, zbList. The key string and the variable then read as one. I could name them after the Chinese titles instead, but that would mean a second vocabulary, and the keys are what the code actually reads. For the dialog, I am renaming mView to a plain view. That name is only a local inside showSubmitDialog, and it is passed to setView and used for the two findViewById lookups for ed_kh and ed_mm. Those three uses are the whole scope, so nothing outside the method is affected. I need to check that no other local named view sits in that scope and would clash, including the click-listener parameters.

This is a pure rename. The null checks and group order stay exactly as they are, and so do the titles, the keys and the dialog wiring. There is no new behaviour for a test to pin down. Compiling, then opening the screen and the card-binding dialog to confirm the groups and inputs still appear, is enough.